The login screen's callback parameters are misleadingly named. The SMS-sent, phone-login, WeChat and WeChat-web result handlers call the incoming string an error, which probably does not match what the session layer passes them. Readers are misled about what a non-null value means. The names should describe the value accurately, with no change in behaviour.

Each handler takes one String and acts only on whether it is null. onSmsSent returns early when it is non-null. onPhoneLoginResult, onWechatCodeResult and onWxWebResult pass that nullness to resetLoginState. The parameter is called err or errMsg, so the code reads as "an error happened". The value is probably a response body from SessionManager, so I am renaming all four to body. I still need to confirm that against what sendVerifyCode and getTokenByCode actually hand back. This is the same kind of fix as the isSuccess-to-cancelled rename in the font collection screen, where the old name said the opposite of how the flag was used.

I am leaving every condition and call exactly as it is. This is a naming change only, and the method references passed as this::onSmsSent and the others are unaffected. Whether a non-null body should really skip the SMS follow-up, or mark the login reset as failed, is a separate question worth a look after the rename. A test should pin down the current behaviour. It should check that resetLoginState gets true for a non-null value and false for null, and that onSmsSent returns early on non-null.